The player setup in ExoPlayerProvider calls opaque one- and two-letter methods (n0, g0) to attach a media source and prepare the player. That makes the code hard to read and brittle against library changes. These calls should use the player's real, readable API so the intent is clear.

Three methods in ExoPlayerProvider build a ProgressiveMediaSource, either from a MediaItem with a URI or from a file URI. Each then calls player.n0(mediaSource) followed by player.g0(). From the order and the surrounding code, n0 probably sets the media source and g0 probably prepares the player. Their names say nothing, though, and it is unclear whether they would still resolve against the library's public surface. I am replacing them with setMediaSource and prepare, which match that intent and keep the same set-then-prepare order.

The TV fragment has the same problem. There, f0 becomes prepare(mediaSource) and h0 becomes release. That fragment uses a different overload, and I need to confirm each call matches the ExoPlayer version actually linked. Other cryptic calls remain nearby, such as the media factory's a(...), v() and s(this). Those need a look in follow-up work. A test should check that each provider method returns a player that has its source set and is prepared.